The car loader still refers to the old physics, animator and wheel types and reads the selected car id from the old Game2 holder. Most of the rest of the project has moved to new names, with shared state now in GameState. The loader no longer lines up with its neighbours, and the build breaks wherever those old names are gone. It should use the same vocabulary as the rest of the code. How cars load must not change: same wheel setup, same animator, same listener handling, and the same error output when loading fails.

Right now the loader has three public fields typed CarPhysics, CarAnimator and WheelModel[]. It builds four wheels. Slots 0 and 1 share rearWheelsFigure and take WPARAM[0] and WPARAM[1], plus the shared WPARAM[2] and WPARAM[3]. Slots 2 and 3 use frontWheelsFigure and WPARAM1 in the same pattern, each with 500 as the last argument. After that it builds the action table, or leaves it null when DATA_ANIM is empty, wraps the body figure in an animator with 1000, and passes the bounding box, animator, CarDefinitions.defaultSetup and the wheels into the physics object. On any exception it prints a message built from Game2.carId.

The problem is naming, not logic. Other files already use VehicleController, for example for vibrateEnabled, and keep shared state in GameState. So the loader should switch to VehicleController, AnimatedFigureNode and Wheel, and read GameState.playerCarId. I am keeping every constructor argument and its order exactly as it is, because this is a rename and nothing else. I also don't want to fold the wheel construction into a loop or change the shared-figure scheme in the same step, since that would make any change in behaviour harder to trace. The comment next to the catch still names the wrong id holder, so I'll update it so it stays accurate.

I have to keep a few things the same. A missing ANIM key still gives a null action table. setListener is still called only when listener is non-null. The catch still prints the car id instead of race_id, so the file it reports may not be the one that was read. A failure still leaves any fields set before it in place. I'm not fixing those two here; this is only a rename.

The public fields change type, so anything that reads loader.physics, loader.animator or loader.wheels still needs checking to make sure it expects the new types. I also need to confirm that GameState.playerCarId exists and is where the player's car id is written now. A test should load a known car setup and check several things: four wheels come back, the rear and front pairs share their figures and take the expected WPARAM slots, the listener is attached only when one is given, and a broken setup prints the same "ERROR | building car from" message with the player car id.